The Sponsor JSON deserializer casts values that are already the right type. The result of getAsJsonObject() is cast to JsonObject, and the result of getAsJsonArray() is cast to JsonArray. The casts add noise and compiler or IDE warnings but change nothing. The parsing code should read cleanly, and its behaviour must stay exactly the same.

In the deserializer, emergencyContactConfig is filled from resource.get("emergencyContactConfig").getAsJsonObject(), and allowedCountryStateCodes from resource.get("allowedCountryStateCodes").getAsJsonArray(). Both calls are wrapped in explicit casts to the type the method already returns. The casts cannot fail and do no conversion, so they are redundant. Dropping them is purely cosmetic: the emergency-contact defaults ("" for status and required, 0 for max entries) stay as they are. So does the rule that an empty country/state array leaves the earlier parsed value alone.

I am deliberately not changing behaviour here. For example, I am not adding a has() guard around allowedCountryStateCodes, even though the emergencyContactConfig handling suggests that pattern. That would change what happens on missing input and belongs in a separate fix. No new test logic is needed. Existing deserialization tests, if any, should still pass unchanged, and I probably want to check other files for the same redundant-cast pattern.